The code that turns server strings into image bytes is hard to read. In the gate pass approval screen, the arrays holding the comma-separated byte values are called "ids", although they hold image bytes and not identifiers. One TextView field is spelled "retrunYn". The same misleading names show up in the evidence, report card, event and news screens, and elsewhere there are placeholder names like arg1 or ect. I want these names to describe what they hold, so the code reads correctly and maintainers stop misreading the decoding loops. Nothing the user sees should change.

In ApproveGatePassActivity, the four image fields getStuImg1, getStuImg2, getStfImg1 and getStfImg2 all arrive as strings. Each is either the literal "noImage" or a comma-separated list of signed byte values. For each one, the code splits the string into a local array called `ids`, copies every element into a `byte[]` with Byte.valueOf, makes the ImageView visible, and decodes the bytes through a ByteArrayInputStream. The values are bytes, not identifiers, so `ids` suggests a lookup that never happens. The TextView field for the returning flag is declared and bound as `retrunYn`, though the view id it is bound to is R.id.returnYn.

None of this is a bug. It is naming that makes a reader stop and check what the code does. I plan to rename the field to `returnYn` in its declaration, in the findViewById binding and where setText builds "Returning ? :". I also plan to rename `ids` to `byteValues` in all four image blocks. Every block declares its array inside its own if-body, so reusing one name causes no clash.

I could pull the four nearly identical split-and-convert blocks into one helper. The repeated code invites that, and other activities repeat the same loop. I am not doing that here. The aim is a rename with zero behaviour change, and a helper would alter the control flow around setVisibility and the decode call, which would then need its own review. Keeping the loops intact lets a reviewer confirm each edit is only a new name.

I also leave the behaviour alone on purpose. A non-numeric value, or one outside -128..127, still makes Byte.valueOf throw. Bytes that do not form an image still leave a visible, empty view, because decodeStream returns null. The "noImage" check stays an exact, case-sensitive equals. The R.id.intTime id stays as it is, since it lives in the layout and renaming it belongs to a different change. The `returnYn` field name now matches R.id.returnYn, but that is only a field rename. The layout is untouched.

Other activities use the same pattern, so I am renaming those too, for consistency:
- ViewEvidenceActivity, ViewReportCardActivity, EventViewActivity and NewsViewActivity get `byteValues` in place of `id` or `ids`.
- StuMarkLateInActivity replaces `arg0`–`arg3` in onDateSet with view, year, monthOfYear and dayOfMonth. Its `ect` names become `stuList`, `stuId` and `stuName`, and the redundant `(int)` casts on getInt go.
- ContactsChatActivity gives its scroll-listener parameters their real meanings, and its jsonParser parameter becomes `usrList`.
- NewsViewActivity inlines two temporaries that were used only once.

Each of these has to be a pure rename. I need to check that every use of an old name in each scope is updated, so that nothing shadows a field or is left referring to an old name.

No new tests are needed. A check worth keeping, manual or automated, is that approving a gate pass still shows the returning text as Yes or No and still renders the images. Each image string that is not "noImage" should still produce a visible ImageView, and "noImage" should leave it in whatever visibility the layout gives it. The project has to compile, which is the main proof that every renamed reference was caught.